Logging in fails, or a user's details come out wrong, for some accounts. After a successful login we read the user's name, avatar and gender out of the token's middle section. Some tokens encode that section in a form the app cannot read today. Every valid token should decode correctly, so login works for all users.

In both login success callbacks of LoginPresenter, the code splits user.token on dots and takes element [1]. It Base64-decodes that part with Base64.NO_WRAP only and parses the result with Gson into a temporary User. It then copies name, avatar and gender across. Tokens of this dot-separated shape use the URL-safe Base64 alphabet, which has '-' and '_' where the standard one has '+' and '/'. Whenever the payload bytes produce those characters, the standard decode throws or yields garbage, so login breaks only for certain users.

The fix is to add Base64.URL_SAFE to the flags, keeping NO_WRAP, in both callbacks. I'll update the comment in the first one to say the part is URL-safe. I'm not hand-replacing characters before decoding, because the flag already handles the alphabet. Padding probably still needs a look, since these payloads are often unpadded. The existing need for at least one dot stays as it is. A test should pin down a token whose payload contains '-' or '_' and check that name, avatar and gender are copied.